The offset coroutine stores its animatable under the unclear type x4 and calls an opaque e(this, target) to set it. It should use the Compose animation API the other animation code is moving to, so readers see plainly that it snaps to the target.

Today AnimateOffsetCoroutine holds `animatable` as an x4 and, on its first step, builds a Zj from targetValue, sets label to 1, and calls animatable.e(this, target), returning the suspended marker if that call suspends. Judging by the companion code, where e(value) becomes snapTo(value), e is probably snapTo with the continuation passed explicitly. The type and call say nothing about what happens, and the sibling classes are being typed as Animatable<…, AnimationVector1D> with snapTo/animateTo.

I plan to type the field as Animatable<Zj, AnimationVector1D>, since the value is a Zj. This class is a hand-written state machine that passes `this` as the continuation, not a suspend function, so I can't call snapTo directly. I'll wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the label-before-call ordering, so a resume falls through without a second run. A test should check that a suspending snap resumes once and leaves the value at targetValue. Callers that build this class with an x4 probably need updating too.